In landscape, the second animation of the old free-time gift dialog still uses the portrait top margin. The card ends up offset by the portrait value instead of the landscape one. The landscape spacing should apply so the card lands where it is meant to on rotated screens.

In playAnim2, topMargin is a val set to the cloud_view_dimen_135 offset. Inside the ScreenUtils.isLandscape() branch, the code fetches cloud_view_dimen_55 but never assigns it to anything, so the value is thrown away. The later offset uses topMargin; the comment says the card moves up by its y plus topMargin. In landscape that means it moves by the portrait amount, which probably overshoots on a short screen. The fix is to make topMargin a var and assign the landscape value inside the branch.

A single if-else expression feeding a val would also work and reads a little cleaner. I'm keeping the existing shape so the change stays minimal and obvious. The portrait path is unchanged. A check should confirm that in landscape the vertical translation equals y plus the 55 dimen, and that in portrait it still equals y plus the 135 dimen.